The helper and title-bar names across the activities are vague and inconsistent. There is a catch-all `Utils` next to `CacheUtils`, an `isEmpty2` whose name says nothing about how it differs, and the title include exposes `backButton` and `titleText`. These are being renamed project-wide to clearer names. The footprint screen ("我的足迹") needs to follow so it keeps compiling and still behaves as before: the back arrow is shown and closes the screen, and a friendly empty message appears when nothing was browsed.

FooterActivity reuses ActivityFavBinding. In initView it makes the title include's back view visible, wires it to finish(), and sets the title text. Its loader pulls the footprint list from CacheUtils.getFootprints(). showResult dismisses the loading view. It then either shows the fail view with "你还没有浏览任何商品哦" when Utils.isEmpty2(products) is true, or appends the list to favAdapter. The shared title layout's ids, the cache class and the general utils class are all being renamed: backImage, appTitleText, ProductCache and CommonUtils. Once that happens the old references no longer resolve, so this file has to be updated with the rest. Other activities such as TipActivity, ZoneCategoryActivity and TopicActivity are moving the same way, from isEmpty2 to CommonUtils.isEmpty.

This is a pure rename. The flow, strings and icon stay the same. The one thing I want to confirm is that CommonUtils.isEmpty, for a List argument, still treats null as empty and not only size zero. Footprints may come back null when the cache is empty, and the empty-state message must still appear then. I also need to check that the layout behind ActivityFavBinding includes the same renamed title layout. A test, or a manual check, should confirm three things: an empty or null footprint cache shows the empty-state view, a populated cache fills the adapter, and tapping the back image closes the activity.